Pausing or cancelling a download sometimes doesn't stick. If the user pauses or cancels while the worker is still opening the connection, the worker goes on to mark the download as started and then downloading, overriding the user's choice. The transfer keeps running and the UI shows it as active. Any sub-downloads attached to a download also keep their old state when the parent is paused, cancelled or re-queued. A pause or cancel should always win over the worker's own state changes, and a parent's state change should carry over to its sub-downloads.

Right now pause, cancel and start each call setState on the BaseDownloadInfo without any locking. In the download routine, once the connection returns and totalSize is known, the worker thread sets STATE_START, notifies, then sets STATE_DOWNLOADING and notifies again, all without checking the current state. So a pause or cancel that lands while the connection is opening gets overwritten a few lines later, and the loop goes on writing to the temp file. Nothing touches getSubBaseDownloadInfoS either, so sub-downloads never follow their parent's state.

The cause is a check-then-act race between the UI thread and the executor thread on one shared state field. My fix is to synchronize on the info object around each state change. On the worker side I check for STATE_PAUSE or STATE_CANCEL inside the lock, and if either is set I return false instead of moving forward. I need to guard both steps, START and DOWNLOADING, because notifyState runs between them outside the lock, and a pause can slip in there. I could make the state field volatile, or add a compare-and-set method to BaseDownloadInfo, but either one means touching another class. Locking on the info instance keeps the change inside this manager. In pause, cancel and start, I also walk the sub-infos and set each one's state under its own lock while still holding the parent's lock. Nesting the locks in the same parent-then-child order everywhere should avoid lock-order inversion, as long as other code doesn't take these locks child-first. That still needs a look.

Edge cases: start sets STATE_WAITING on the parent and subs, and the worker must not treat WAITING as a stop signal, so I only bail on PAUSE or CANCEL. Returning false early leaves the connection and any opened stream to whatever cleanup the existing method already does, which I should confirm. getSubBaseDownloadInfoS must never return null, or the loops will throw. The later checks inside the read loop probably already look at the state. I'm leaving them unchanged.

A test should pause a download while its connection is blocked and then release it. It should assert that the final state is STATE_PAUSE and that no STATE_DOWNLOADING notification comes afterward. It should do the same for cancel, and also check that sub-infos pick up the parent's PAUSE, CANCEL and WAITING states.